The SVG export test only checks that the file lands in Downloads/AcmeDiagrams with the right contents. It never checks that the file is made visible to other apps with the type image/svg+xml. A saved diagram that other apps can't see, or that is labelled with the wrong type, would still pass.

Right now the test waits for the toast, then finds the single .svg file under Download/AcmeDiagrams and compares its text to "<svg/>". The fake MediaStoreProvider behind `store` already has a `published` map of file to MIME type, but only for files whose IS_PENDING is cleared. An export that inserts without IS_PENDING, which is probably what the SVG path does, would never show up there. So asserting `store.published[svg]` would fail for the wrong reason unless the fake also records those inserts.

I'll make the fake's insert add the file to `published` whenever IS_PENDING isn't exactly 1. A missing value or 0 counts as visible. I'll update its doc comment to match. In the test I'll keep a handle on the found file so I can assert both its contents and that `published` maps it to "image/svg+xml".